Typing in the enclosing screen's search box doesn't narrow this page's list of chat messages. The search text is stored and the list is redrawn, but the request to the server always goes out with an empty query, so every message that matches the filter still appears. Searching should return only the messages that match the typed text, and clearing the box should bring back the full list. Typing the same query again should not start another load.

Right now `createFunction` builds `TdApi.SearchChatMessages` with a hard-coded empty query. `search(query)` just saves `searchQuery` and, if `openTopicActionsAt` is set, calls `updateList()`. Redrawing the list doesn't help, because nothing fetches again and the request never reads `searchQuery`. The fix is to pass `searchQuery` into the request and to rerun the actual fetch when the query changes.

The fetch code currently sits inside the method that builds the view and returns `contentView`. It creates the function with `chatFilter` and `topic`, calls `showItems(null)` if that function is null, and otherwise sends it and shows the result. I'll move that block into a private `load()` method. The view-building method calls it and then returns `contentView`, and `search` calls it again with the new text. I could keep calling `updateList()`, but it only redisplays whatever is already loaded. A null query still becomes "", and an empty query asks the server for every message that matches the filter, which is the old behaviour.

`search` now compares the new text with the stored `searchQuery` and does nothing when they are equal. That avoids sending duplicate requests on repeated or no-op text changes. I still check `openTopicActionsAt` before loading, so a query set before the view exists is only stored, and the first load picks it up. Slow responses can probably arrive out of order, and I still need to check how the loading callback handles that. A test should confirm that a non-empty query reaches `SearchChatMessages`, that setting the same query twice sends only one request, and that clearing the query asks for everything again.